When the phone is plugged in while the battery home screen is open, nothing happens. The home summary updates, but the charging screen never appears. Users expect the charging page to open as soon as charging starts. It should open only on the change from not charging to charging. It should not reopen on every battery broadcast received while the phone is already charging.

In HomeFragment, the first load sets vm.loadStarted and registers a BatteryStateObserver. Its callback only posts each BatteryData into vm.summaryData. No code looks at the charge state, so plugging in never leads to the charging page. I will keep the posting. Before posting, I will compare the incoming chargeStatus against the previous value held in vm.summaryData. When the new value is 2 and the stored one exists and is not 2, I put a fresh ChargingFragment into ExpiringCache under a decoded key and start FragmentHostActivity. The host probably reads that cache entry and shows the fragment; that needs a check on its side. The key string stays as an encoded lookup and I do not rely on its content.

Edge cases matter here. I check before postValue, so the comparison uses the last stored value. Because postValue is asynchronous, two callbacks that arrive very close together could both see the old value. I also require a previous value to exist, which means the first broadcast after load does not trigger the page even if the phone is already charging. A test should feed the callback a non-charging update and then a charging one, and expect exactly one launch. It should expect no launch for repeated charging updates or for a first update that is already charging.